UserInfoManager currently exposes the same user values under many duplicate alias names: properties like identity and accessToken, and extra getters for the same things. Callers mix these spellings, which makes the API confusing to read and maintain. The aliases should go. Every caller, including the JavaScript bridge, should read user values through one consistent accessor set. What the web page receives must stay the same.

The JavaScript bridge reads user data through the alias layer. getRequestHeader and getAppInfo pass UserInfoManager.identity and UserInfoManager.accessToken, and those aliases just forward to getIdentity() and getAccessToken(). getUserInfo serialises getUserInfo(). The device-id gate uses SpHelper.isAgreedUseTerm(). Once the alias properties are removed from UserInfoManager, these call sites no longer compile. So I point them at the canonical getIdentity() and getAccessToken(). I read the userInfo property directly instead of calling getUserInfo(). For the terms check I switch to SpHelper.getAgreedUseTerm(), which is the form the other callers are moving to.

Each replacement should return exactly what the alias did. The identity and accessToken aliases simply delegated to these getters, so the headers and app info sent to the page should be unchanged. I still need to confirm that the userInfo property serialises the same object getUserInfo() returned, and that getAgreedUseTerm() behaves like isAgreedUseTerm(). In particular, the device id must stay empty until the terms are agreed. A test should check that getRequestHeader, getAppInfo and getUserInfo send the same JSON as before, both with and without agreed terms. Other callers, such as the Flutter bridge and the splash code, need the same migration.